The start test class mixes two journeys. Its description says it covers "J1 start and J2 main tabs", and besides the splash, guide, main screen and location-fix checks it also holds a logged-out tap on the optional tab (login prompt, then the login screen) and a home-tab recommendations check. Each test class should cover one journey, so J1 failures are not mixed up with main-tab behaviour. This class should test J1 only, and its description should say so.

Today the class ends with two J2 tests. aLoggedOutTapOnOptionalAsksToLogInAndOpensTheLoginScreen builds MainActivity, clicks ll_btn_optional, expects the "你尚未登录，是否登录？" dialog, confirms it, and expects LoginActivity. theHomeTabShowsTheStandInsRecommendations waits for "栖霞红果种植基地" to appear in the main window. Neither is part of starting the app. The J1 tests before them cover splash, guide, landing on MainActivity and the saved province, city and district. I will delete both tests. I will also change the class javadoc to "J1 start: splash, guide, main screen and the location fix" so it states exactly what remains.

Once those tests are gone, nothing in this file uses assertNotNull or LoginActivity, so both imports go. MainActivity, Robolectric and the other imports stay, because the remaining J1 tests still use them. The J1 tests themselves are unchanged, including the location assertion. Dropping these two checks here leaves the optional-tab login prompt and the home recommendations untested, unless the J2 tests cover them. I still need to confirm where that coverage lives before I consider the move complete. That is safer than quietly losing the two checks.